The hole map panel does not follow its slide-in animation. It is drawn in full at a fixed origin instead of emerging from the right screen edge. In replay, the position markers also sit 6 pixels off vertically from the map. Both should line up with what is drawn.

Right now the non-replay branch of the panel drawing hands drawRGB `this.originX` and `this.originY` with the full `cellsY * 2` width. Nothing ties the image to `slideOffset`, so while the panel animates the map stays at the origin and does not appear to slide in. I'll compute the x position directly as `235 - slideOffset` rather than going through `originX`. That field gets reassigned to `200 - cellsY` in the replay marker code, so reusing it for the slide would depend on leftover state. I'll also clamp the width to `Math.min(cellsY * 2, slideOffset + 5)` so only the part left of the edge is blitted. One edge case needs checking: at `slideOffset` 0 this still draws a sliver up to 5 pixels wide.

The second bug is in replay. The map is blitted at `135 - cellsX + 6`, but the markers use `originY = 135 - cellsX`, so they float 6 pixels above the map. Adding the same `+ 6` fixes that. A test should check that the markers land on the map in replay. It should also check that the panel's drawn width grows with `slideOffset` and reaches full width once `slideOffset == slideTarget`.